Several member screens break when things go wrong. If the server answers with an error, toggling membership, opening or saving the profile, changing the password, opening the add-member screen, approving a member or switching the list filter can crash instead of telling the admin what failed. Rows on the member list also keep showing a photo that belongs to a different member after scrolling. Turning the phone while a request is pending can crash when the reply lands on the old screen. The goal: every failure shows the server's error as a toast, data already on screen stays, recycled rows show the right photo, and late replies are ignored.

The member list adapter probably sets the photo only when a member has one. A recycled row that last showed a member with a photo keeps that bitmap when rebound to a member without one. Images also probably load asynchronously, so a slow load for the previous occupant can land after the rebind. The fix in the binder is to reset the image every time: show the default image when there is no photo, and drop or ignore any load still pending for the old member. To test this, I register two members and give only the first a photo, a solid red 96×96 PNG written into the uploads directory. I create one view holder myself and bind it to position 0, then to position 1. Checking the centre pixel, with waits rather than immediate asserts, lets the load stay asynchronous while still requiring that the red is gone in the end.

For server errors, the callbacks probably assume a successful body and dereference it, or they treat an error reply as data. What I want is one behaviour everywhere: show the HTTP error text as a toast and leave the screen as it was. The test base gets a switch that points the app's clients at a path the backend answers with 404, by changing portal.root and rerunning the application's onCreate. It also gets a helper that waits for the "HTTP 404 Not Found" toast and then clears the toasts, so each step has to produce its own error.

The member test walks every request-making action in turn. These are the membership switch on the admin's own profile, opening edit profile, submitting it with a new email and company, changing the password, opening the members card, approving the first row and tapping the all filter. The switch is pressed before it is clicked, because the listener probably reacts only to user-driven changes. Afterwards the password screen must still be showing, the list must still read "Ravi Kumar+", and the member's IsActive must still be 0 on the server. That last check proves a failed approve does not quietly count as success.

The rotation case is a different cause. The reply is delivered to a fragment whose view and activity are gone, so any call to getActivity, requireContext or a fragment transaction probably throws. I could cancel outstanding calls in onDestroyView, but the server has already acted on the request. The password change must still take effect, and the test asserts that. Cancelling also depends on the request not having been answered yet. So I would rather have each callback check that the fragment is still added before touching the UI, and otherwise drop the reply. That handles every timing.

To force the timing in a test, I hold the server's lock while clicking and recreating the activity, so the reply can only go out after the screen has turned. The server seems to answer one request at a time. A blocking login call made afterwards therefore returns only once the held reply is out. A short wait then lets the callback reach the main thread. The base class now keeps the ActivityController so the test can recreate the activity and pick up the new instance.

The same error handling belongs on the vendor, guard, unauthorised and suggestion screens, so their tests get matching cases. In each, the entry form keeps what was typed, and on the vendor, guard and unauthorised reports approve or filter keeps the rows and leaves IsApproved at 0. Those screens' callbacks need the same review for error replies and for replies arriving at a fragment that is no longer attached.